On the goods QR-code input screen, the unit tag picker should always show exactly one unit as selected. When the user deselects a tag, the first unit should become selected again. The layout should also agree with what is shown, so the chosen unit is read back correctly.

In `bindSelectListener` I register an `OnTagSelectionListener` on `unitSelectLayout` through `setOnSelectChangeListener`. Its `onTagSelectionChanged` callback reselects the first unit when a tag is deselected. The layout's listener is probably becoming a plain `onSelectChangeListener` property in the other files I'm touching, so this call site has to switch to assignment. The selection itself is the real issue. If the callback flips a tag's `isSelect` directly, that probably changes only the tag's look, and the layout never hears about it. What the screen shows and what the layout reports can then drift apart.

I'll add a small private extension property, `currentSelect`, on `SelectTagView`. It reads `isSelect` and writes through `setCurrentSelect`, the view's own setter that notifies the layout. Keeping it private and file-level means it doesn't leak into the rest of the project. The callback can then use plain property syntax and still go through the notifying path.

The edge case I need to check is re-entry. Reselecting the first unit from inside the callback may fire the listener again, this time with `selected` true, and that must not loop. A test should cover three things. Deselecting the only selected tag leaves the first unit selected, both on screen and in what the layout reports. Selecting a different unit moves the selection to that unit. Neither action causes repeated callbacks.